The mount health bar code casts HUDConfig.ENABLE_MOUNT_BAR.get() to boolean for no reason, both in tick() and in shouldRender(). This is part of a wider tidy-up of redundant casts and temporaries across the HUD elements. It matters for readability and for keeping compiler and IDE warnings quiet. Behaviour must stay the same.

In MountHealthBar, tick() returns early when ENABLE_MOUNT_BAR is off. shouldRender() gates on the same value, plus a non-null player riding a LivingEntity. Both wrap the config value in an explicit (boolean) cast. HUDConfig.HUD_ENABLED.get() is already used directly as a condition elsewhere, so the config values probably yield a Boolean already. If so, the cast is just noise, and unboxing happens anyway. I'll drop the cast in both places and leave the rest of the logic untouched.

The same sweep also covers PlayerStatusInfo, PlayerStatusBar and HUDRenderer. There I remove casts to float where the arithmetic already promotes, inline single-use locals, drop a multiply by 1f, and remove an unused maxMana. One edge case needs a check: if ENABLE_MOUNT_BAR were typed more loosely than Boolean, removing the cast would fail to compile. I should confirm its declared type first. There is no runtime change to test beyond this: the bar should still show only when it is enabled and the player rides a living entity.